The test for picking a channel from the TV menu only checks that the "play channel" message (what 4) carries menu and channel indices equal to 4, and separately that entry 4 of MediaControllerTV.channelList is "Channel 504". Nothing ties the two together. The message could name the wrong channel and the test would still pass. The test should prove that the message, resolved the way the player resolves it, lands on the channel the user picked.

Today setUp builds the channel groups (a SparseArray keyed by type id) and the ordered type id list as locals, hands them to the controller, and then drops them. The pick-a-channel test then asserts menuIndex == 4, secondMenuIndex == 4, and channelList.get(4).name == "Channel 504". Those are three separate facts. The last one reads a list that the message never references. So a controller that sends indices in the wrong frame, for example a type id in place of a menu position, could slip through if the numbers happened to match.

I'll promote groups and typeIds to fields so the test can reach the same data the activity's handler uses. The assertion will then do the handler's lookup for message 4. It takes menuIndex as a position into typeIds, looks up that type id in groups, and indexes the channel by secondMenuIndex. That result must be "Channel 504". This checks meaning rather than raw numbers, and it stays correct if the menu order or the type ids change.

The edge to respect is that menuIndex is a position, not a key. Doing groups.get(menuIndex) directly would quietly be wrong. A short comment at the assertion should record which lookup it mirrors.

Alongside this, VideoPlayerActivity drops fields it no longer uses and merges the duplicate dianBoController static into dianboController. The setUp here already assigns VideoPlayerActivity.dianboController, so it needs no change for that merge.